The model classes bind JSON keys through a JsonKey annotation from the `json` and `sa` packages, and TBMain types its "model" field as `com.google.gson.p_2`, whose meaning is unclear. The models should use Gson's own key annotation and real Gson types, so that Gson deserialization maps every field correctly.

TBMain keeps the raw "model" value in `modelObj`. The field is typed `com.google.gson.p_2`, starts as a fresh instance of that type, and is marked with `json.JsonKey("model")`. The class comment says model() gives the serialized text of this object, and it returns null when the text is empty or toString throws. If Gson is the parser, it probably ignores the JsonKey annotation and matches the field by its Java name, so the "model" key would never land in `modelObj`. I am switching to `@SerializedName("model")` and typing the field, getter and setter as `JsonObject`. The setter's null check stays as it is.

The same annotation swap is needed across the galvovio Java models. The Kotlin modal classes can keep their existing `@JsonKey` usages by importing SerializedName under the alias JsonKey, which keeps those edits small. A test should parse a payload with a "model" object into TBMain and check that getModelObj holds it and that model() returns its text.